The one- and two-button dialog classes have grown inconsistent setter names across screens: setMessage, setContent, setContentText, setPositiveButton, setLeftButton, setConfirmButton and others. The dialogs should have one uniform setter vocabulary so that every caller configures them the same way, and the guardian-upload confirmation on the young-student screen must be brought in line.

In the young-student flow, once the guardian relation is saved into the NEEA info, the code builds a Customized2ButtonsWindowDialog. It sets the R.string.upload_gua message with setMessage, wires confirm via setPositiveButton, calls enableNegativeButton, then wires cancel via setNegativeButton. Other callers of the same dialog use setLeftButton/setRightButton or setConfirmButton/setCancelButton for the same slots, so the API has drifted. The dialogs are moving to setMessageText, setPrefixText, setBlueButton and setOrangeButton/setOrangeButtonText, named after what the user sees.

Here the confirm action (GuardianConfirmListener) goes on the blue button and cancel (GuardianCancelListener) on the orange one, matching how the other two-button callers map positive to blue. The separate enableNegativeButton step is dropped. That is probably fine if setOrangeButton makes the button visible itself, but I need to check the dialog class to confirm it. A check should show the upload_gua text, confirm on blue, cancel on orange, and both listeners firing.